The customer details screen has several problems. Tapping the credit-account contract ("挂账合同") never shows the contract document, because type-7 images never reach the list the contract button reads. The edit action crashes if the customer details have not loaded yet. Customers whose data has no image list or no contact list also crash the screen, both while images are sorted and while a registration phone number is checked against existing contacts. The contract should open in the document viewer, and these screens should tolerate missing data instead of crashing.

When images are sorted, each entry's imageType is parsed and the image goes into at most one bucket. The branch for type 2 tests "2 == imgType || 7 == imgType" and comes before the separate "7 == imgType" branch. That separate branch can never run, so img7 stays empty and the img_compact click does nothing. Even if img7 were filled, the viewer URL adds img7.get(0) itself to the string, not its image address. That is the object's toString, not a usable link. So there are two fixes. I move the type-7 check ahead of the combined 2/7 branch so contracts land in img7. I also pass img7.get(0).imageSrc to WebViewActivity.actionStart.

I could remove 7 from the combined condition instead. But I leave that condition as it is and only reorder, so the change stays small. Its 7 part can no longer be reached. Type-7 images then stop going into imageDOCUMENT. Whatever reads imageDOCUMENT still needs a look to confirm it never relied on getting contracts. Unlike type 3, type-7 imageSrc is not passed through StringUtils.imageUrlWrap. I should check that contract URLs come back absolute, or else wrap them too.

For the crashes, the edit click reads custBeans.isShow straight away. If custBeans is still null, because the request failed or has not returned, that throws. An early break in that case is simple and fits the switch. The image loop and the contacter loop call size() on lists that can be null in the response. Adding the null check to each loop condition skips the loop when the list is missing and leaves the existing body as it is. A missing contact list then just means the duplicate-phone check finds nothing. Non-numeric imageType still throws in parseInt, as the comment says. I am not changing that here.

Tests should cover several cases. A type-7 image should end up in img7 and not in imageDOCUMENT. The contract URL should end with that image's imageSrc. Tapping edit with null custBeans should not crash. Null image and contacter lists should pass through loading and the phone check without error.